The schema setup for RealmHouseMessage, like the other Realm proxies, calls the OsObjectSchemaInfo builder through opaque single-letter methods (b, a, d). These no longer match the builder's descriptive API, and they make it hard to tell plain properties from link properties. It should use the readable builder methods, and the registered schema must stay exactly the same.

Right now the static block in RealmHouseMessageProxy registers id, houseId, content and senderId as strings and isHidden as a boolean, all through builder.b. The links realmFacemail (to RealmFacemail) and sendingUser (to RealmPublicUser) go through builder.a, and builder.d produces schemaInfo. The same pattern runs through RealmFriendInteractionProxy, RealmRoomRealmProxy, RealmContactProxy, RealmTriviaDeckProxy and RealmRoomSessionProxy, so every proxy moves together. That includes c for value lists such as skus, which gets a descriptive name too. Otherwise some call sites would still use the old names.

I'm going with a pure rename and not restructuring the builder calls. Every argument has to stay exactly as it is: id keeps true in the first flag, which marks it as the primary key that copyOrUpdate searches by; isHidden keeps its trailing true; and the order stays the same so it lines up with the column info. A test should build schemaInfo and check the property names, types, primary key, required flags and link targets. It should also confirm that an existing realm opens with no migration.